The view binding classes track the id currently being looked up in a local named `i`. That single letter tells a reader nothing, even though the variable matters: the "Missing required view with ID" exception resolves its resource name from it. The doc comments explaining this have to refer to "i", which reads awkwardly. The local should get a descriptive name across the binding classes, including this announcement binding, with the comments updated to match. Behavior and exception messages should stay exactly as they are.

In `ActivityAnnouncementBinding.bind`, a local int starts as `R.id.B2`. Before each nested `findChildViewById` lookup, it is reassigned to the next id: `C3`, `sc`, `tc`, then `cd`. If any lookup returns null, control falls through to the `NullPointerException`, whose message concatenates `getResourceName` of that same local. So the variable carries real meaning: it is the id of the view that failed. The name `i` hides this, and the doc comment has to explain "i always holds the id being checked", which reads like a typo for "it".

I am renaming the local to `id` and changing nothing else. I could restructure the method, for example by looking each view up with its constant directly and computing the missing id afterwards. That would change the control flow and the reporting order, and the nested shape and lookup order are what decide which missing view gets named. Keeping the structure and only renaming means the exception text, the lookup order and the `ClassCastException` on a non-LinearLayout root all stay the same. The name `id` does not collide with anything in scope here. The `R.id` references are qualified, so `id` as a local does not shadow them: `R.id.B2` still resolves through the class `R`.

The same rename belongs in the other binding classes, such as the articles, brand and audio embedding bindings, including their comments, so the pattern reads the same everywhere. There are probably more binding classes that still need a look. A test could bind a root with one view missing and assert that the message names that id's resource name. Another test could confirm that a complete layout still binds. Both should pass unchanged before and after the rename.